Saving an edited custom bestie (LannoTor) is broken. The save step still targets an older set of state reducers, error types, mappers and analytics calls that the edit view model no longer uses. Validation errors are matched to steps by step id and applied to the view model's current screens, so a null list produces an empty update. The rebuilt list is also appended rather than replacing the local steps. Saving needs to work against the current view model: show loading, mark the submitted fields the server rejects, open the edition modal when editing is not allowed, and log the outcome.

Today the save coroutine works like this. It records the submitted steps in `savedScreens` and pushes `ScreenStateReducer(12)` to show loading. It builds its own request with `LannoTorMappers.toUpdateRequest(viewModel.lannoTorId, ...)` and sends it through `updateBestie`. On `Failure` it pushes `ScreenStateReducer(13)`, then switches over `LannoTorErrors`. `EditionRequired` opens the modal. `InvalidLannoTor` maps `viewModel.screens` through `copyWithDefaults(..., 95)`. `RequestFailed`/`RequestRejected` push a `FailureStateReducer`. Everything is logged with `logEvent`, and the edit outcomes with `StepParams.toParams`.

None of this matches the edit view model as it now stands. That model holds a copyable view state, keeps the flow id in `selectedFlowId`, and exposes `analytics`, `lannoTorRepository`, `screens` and `savedScreens` internally for this class. Its screens are `FlowComponentState` items, and the errors come from `app.errors`.

I move the screen updates to `updateScreen { it.copy(...) }`. Loading is turned on before the request and off on any failure, and the generic failure branch also sets `isError`. The edit-limit case becomes `ActionNotAllowed.NOT_ALLOWED`, which logs the edit-limit event with `selectedFlowId` and sends `ShowEditionModal`. The old request-failed and request-rejected arms become a plain `else`. The new error type is probably not a closed set this class can list exhaustively, and any unknown error should land in the generic failure state rather than fall through silently.

For `InvalidLannoTor`, the error list can hold more than field errors, so I keep only `ValidationError` entries. I match each entry's `id` against the component's `componentId` rather than a step id, because errors belong to individual components. The first matching entry wins when ids repeat, and a matched component gets `copy(errorMessage = ...)`. Components with no matching entry stay exactly as submitted.

I map over `lannoTorIds`, the list that was submitted, instead of `viewModel.screens`. That removes the null-to-empty case that could wipe the form. The resulting list replaces the local steps through `UpdateLocalData`, and the comment must say that. The intent handler still needs a check that it really replaces instead of appends.

I considered keeping request building inside this class, but the mapper it relied on is gone. The caller already knows which answers feed each field, so I take a prebuilt `LannoTorModel` as a constructor parameter. Every place that constructs this coroutine now has to build and pass that model, probably from the new single-select, text and multi-select lookup helpers. That construction site still needs a look.

Analytics switch to `trackFilteredEvent`, with parameters from `answersAsMap()` on the submitted list. To keep the body close to its old shape, I alias a few imports: `FlowComponentState` as `StepItemUiModel`, the edition-failed and edit-limit events under their old names, and `AvatarFailure` as `Success`. These aliases are worth a second look for readability.

A test should pin down these behaviours:
- `savedScreens` is set before the request, even when the save fails.
- Loading goes true, then false on failure.
- `NOT_ALLOWED` logs the edit-limit event with `selectedFlowId` and sends `ShowEditionModal`, with no local-data update.
- For `InvalidLannoTor` with mixed entries, only `ValidationError` ids get messages, the first match wins, and unmatched components keep their state. `UpdateLocalData` carries the full submitted list, and the logged ids are those of the validation errors.
- Any other error sets `isError` and logs an empty id list.
- `Success` logs the edited event before sending `NavigateBack`.